The data-binding classes for the now-playing views and the list-item views are hard to read and maintain. Their comments refer to raw numeric ids such as "fieldId 0", "50 is the id of the viewModel variable" or "42 is the id of togglePlayIcon". The code, though, compares against BR constants, and those numbers can drift whenever the BR table is regenerated. Local variables have unwieldy names that concatenate the property, target view and listener type, or start with a capital letter. I want the comments and names to describe intent in terms of the BR constants and the view-model properties, with no change in behaviour.

In the now-playing details binding, setVariable already checks BR.viewModel == variableId. A comment above it still says 50 is the viewModel id. That hard-coded number is the kind of thing that goes stale, so I'll drop it, since the constant explains itself. onChangeViewModel tests fieldId == BR._all, but its comment talks about "fieldId 0". I'll reword it to say BR._all. The reasoning about bit 0x1 being in every mask stays, because that part is still accurate.

In executeBindings, the listener local is called viewModelOnMoreInfoClickNowPlayingDetailMenuAndroidViewViewOnClickListener. It holds the result of viewModel.onMoreInfoClick(), read when dirtyFlags & 0x11 is nonzero, and then goes to nowPlayingDetailMenu.setOnClickListener. The rest of that name adds nothing, so I'll rename it viewModelOnMoreInfoClick at its declaration, its assignment and its use. The dirty masks, the null check on viewModel and the order of the setText calls must not change. A null view model still yields a null listener and clears the click handler.

The same cleanup applies to the related bindings. In the controls binding I drop the "50" and "42" comments and rename the drawable and the three click-listener locals after the view-model property each one reads. In the genre and artist bindings I lowercase the capitalized locals and reword the comments to BR._all and BR.soungCount. Where a cast or a (ViewGroup) null argument is redundant, I simplify the inflate helpers. I'll keep the existing BR.soungCount spelling, because it has to match the property name. Renaming it here would break the generated field lookup.

This is purely cosmetic, so a test only needs to confirm that the bindings still behave as before. After setViewModel, each view gets the view model's text and listeners. A null view model clears them. Notifying BR._all rebinds everything, and a notification for a single property like togglePlayIcon or soungCount updates only its own view.